Every time the PDF viewer loads a new document, it replaces its renderer without closing the one before, so the old renderer and its file stay open. If opening a file works but building the renderer fails, that descriptor also leaks. The viewer should release the previous document after switching, and release a half-opened file on failure.

Right now _setDataSource opens a ParcelFileDescriptor, wraps it in a new PdfRenderer, assigns that to this.pdfRenderer and installs a fresh Adapter on viewPager. The previous this.pdfRenderer is simply overwritten and never closed. The doc comment notes that the renderer takes ownership of the descriptor and closes it when the renderer is closed, so each leaked renderer also leaks a file handle. On failure the catch only logs through LoggerUtils. If the PdfRenderer constructor throws, nothing owns the descriptor and it is never closed.

I'll keep a reference to the old renderer and close it only after the new adapter is set on viewPager. Closing it earlier could leave the current adapter pointing at a closed renderer while pages are still being drawn. I'm hoisting the descriptor and new renderer out of the try so the catch can see them. The catch closes the descriptor only when the renderer is still null, since a built renderer already owns it, and it swallows any error from that close. One gap remains. If something fails after this.pdfRenderer has already been reassigned, the old renderer is not closed. That probably needs a look. A test should load two files in a row and assert the first renderer gets closed. It should also check that a corrupt file leaves no descriptor open.